ChoiceDateDailog requires a valid string resource id for its title, because onCreate always sets it on the title view. Callers that have no title to show should be able to pass 0 and get the dialog without a crash.

Right now onCreate finds dialog_title and calls setText(title) with no check. The javadoc on the constructor even warns that title must be a valid resource id for this reason. When a subclass or caller passes 0, setText with an int treats it as a resource id, and resource lookup probably throws because 0 is never valid. So the simplest fix is to skip the call when title is 0 and leave the title view with whatever the layout gives it.

I could make the constructor reject 0, or add a second constructor with no title. A guard in onCreate is smaller, though, and keeps the current signature working. I'm updating the javadoc so it no longer calls a valid id mandatory. The order stays the same: initValue still runs after datePicker is found. A test should show that a dialog built with 0 opens without throwing and that a non-zero id still sets the text.